Leaving the home screen while something is running leaves work behind. If a recording is in progress when the main screen is destroyed, the microphone recorder is never released. If an auto speed-up run is still ticking, its timer keeps changing the tempo after the screen has gone. Both should stop with the screen. The home tempo ring should draw its lit bars centred on the ring, with colours moving steadily from the first colour towards the second. The auto speed-up screen should show the total run time in minutes and seconds, and return the chosen step time.

The home fragment's onDestroy releases the shared dialog and sound resources and unregisters from the event bus. It does nothing about mMediaRecorder or about the handler that drives the auto speed-up. So a recording left running keeps the recorder in the recording state after the screen is gone. A tick posted through handler with runnable keeps firing, and keeps writing to the tempo views of a fragment that no longer exists. The cause is simply that teardown never reaches these two resources. The fix on the fragment side is to release the recorder when it is non-null and to call handler.removeCallbacks(runnable) in onDestroy.

I could stop the recorder first, or check whether recording is under way. But stop() throws when no audio has been captured yet, and the fragment is already being wrapped so that a premature stop resets the recorder. A plain release() works from any state, so it is the simpler teardown. Removing the callbacks is also preferable to guarding every tick with an "is the view alive" check, because the tick simply stops existing.

The tests have to drive the activity's lifecycle themselves. The startMain helper only hands back the activity, so the speed-up test and the recording test need to build MainActivity through an ActivityController so they can call destroy(). For the recording case, I start a recording with ivLuyin and take the first fragment from the support fragment manager before destroying. Then I read mMediaRecorder by reflection and assert that its shadow reports STATE_RELEASED. For the speed-up case, I start a run with a max of 400, let it settle briefly with idle(10), and destroy the controller. After idling 4000 ms, the tempo text must still read "40" rather than having climbed. The earlier part of that test, which reaches the maximum and shows the "已达到最大值,自动加速模式已关闭" toast, stays as it is.

For the tempo ring, I want to pin down how it draws, not just its numbers. I draw circleSeekbar onto a Canvas subclass that records every drawRoundRect call with copies of the paint and rect. I do this after a touch at the left edge, which leaves three quarters of the ring lit. I expect 24 background bars plus 18 lit ones. The first rect should be centred at half the view's height, within one pixel. From index 25 on, each lit bar's red component must be no lower than the previous bar's and at most 0xFC, so the gradient only runs one way towards the second colour. Whether the ring view currently meets this still needs a look. If it does not, its drawing code changes as part of this work.

The auto speed-up screen gets its own test through AutoMaticActivity. A touch at the right edge of music_progress_minute is a quarter of the ring, which the test treats as 15 s a step. Nineteen steps from 20 to 400 then make tv_minute_max "4" and tv_second_max "45". The end of the ring is reached by a down and then an up just left of the top centre. There the step should be one minute, so tv_minute_minute shows "01" and tv_minute_second shows "00". Confirming with iv_confirm must return an intent whose "time" extra is 60. The activity's mapping from angle to time probably needs checking against these values.

The edge cases worth watching are the recorder never having been created, which the null check covers, and a destroy with no speed-up run pending, where removeCallbacks is harmless. The other changes in this round, to the stop() handling, playStyle and the rename rules, have their own tests elsewhere.